MarkerIconTarget2 still does its null checks through the unclear helper n1.p_2, using the bare method names n and m. The rest of the codebase is moving to the standard Kotlin null-check helpers. This class should do the same, so the checks read plainly and match the other callbacks.

Right now the bitmap-loaded callback d in MarkerIconTarget2 casts the object to a Bitmap and calls n1.p_2.n on it with the label "bitmap". It then calls n1.p_2.m on the result of requireContext() before drawing the icon on a rounded background. The names n and m say nothing about what they check. The sibling classes, including MarkerIconTarget and the various callbacks, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Leaving this file on p_2 would keep two conventions alive for the same check.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same label strings. The parameter check becomes checkNotNullParameter and the requireContext() check becomes checkNotNullExpressionValue. The drawing logic stays as it is. A test could feed in a small bitmap and check that the output is 12 pixels larger in each dimension. A null bitmap should still fail at the parameter check.